After the Facebook tracker's configuration is changed at runtime, predefined events keep using the old configuration. Once the predefined event tracker has been built, later calls to setConfiguration have no effect on it. Predefined events should follow the most recently set configuration.

In FacebookTracker, the predefined event tracker is created lazily. On a track call, if predefinedEventTracker is null, createPredefinedEventTracker builds it from whatever facebookConfiguration holds at that moment. setConfiguration makes a new configuration object on every non-null call, but it never touches an existing predefinedEventTracker. So the tracker stays bound to the first configuration it saw. The doc comment even states this as the current behaviour.

The simplest fix is to reset predefinedEventTracker to null inside the non-null branch of setConfiguration, after the new configuration is stored. The existing lazy check in the track path then rebuilds it with the new configuration on the next event. I don't rebuild it eagerly, because that would duplicate the creation logic and the track path already handles it. Apart from the call to super.setConfiguration, a null configuration only logs a debug message, and I leave that case alone. I also need to update both comments so they describe the per-configuration rebuild.

A test should track an event, set a second configuration, track again, and check that predefined events use the second configuration. It should also check that a null configuration doesn't reset the tracker.